The IPQ id the attribution logic reports is never a real id. It is always the app's own IPQ key, so every install sends the same fixed value. The id should come from the IPQ service, fetched with the app's key, and each call should get a fresh one. When the service can't be reached or returns no id, the result should be the usual "none" value, and the app should not fail.

Right now `fetchIpqId` just returns the constant `TXB_BFR_IPQ_KEY`. That is the credential for asking the service, not an id from it. The other fetchers in `AttributionLogic` already fall back to `TXB_BFR_NONE`; `fetchAppMetricaId` does this when AppMetrica gives null. So IPQ should behave the same way. I'll add a small Retrofit interface in the network package, probably next to `TxbBfrYjkHsc`. It is a suspend GET on "id" that takes the key as a query parameter and returns a string map. I'll read the "id" entry from that map. The base URL comes from a new string resource, `txb_bfr_ipq_url`, read through `txbBfrYxt`, so the resources need that entry as well.

A missing "id" is treated like a network error: I throw inside the try, log the error through `logger.onUdoTxbBfrXmkVl`, and return `TXB_BFR_NONE`. The call is not cached, so each call makes a new request. The test should pin down three things. With no stub server, the result is `TXB_BFR_NONE`. Under the checker stub, two calls give two different ids. Neither of those ids is `TXB_BFR_NONE` or the key itself.